The card grid and the other screens reach the game's layout and screen data (layout number, view size, centre points, canvas, text box, markFinished) only by casting the game object to dvGameBase from the com.prilatix.dvj2me package. That ties every screen to an outside base class and makes simple arithmetic hard to read. The screens should read these values from the game object as they already hold it, with no dependency on that package. Grid placement, cursor movement and touch selection must behave exactly as they do now.

Right now CardLayout imports com.prilatix.dvj2me.dvGameBase and wraps almost every access in a cast: the switch on layout in the constructor, in the sprite loading and in reset; the margins taken from viewHeight; the horizontal start from centerX or screenMidX; and the vertical placement from midY or centerY plus a fortieth of viewHeight. OptionsScreen, ProgressScreen, DemoScreen and SplashScreen do the same for top, width, height, viewWidth, canvas, textBox and markFinished. The casts mean the screens work only if the runtime game object is a dvGameBase. They also bury the layout formulas, such as the bottom row going at midY plus the offset plus half the grid height minus one pitch, under brackets.

What I want is for each screen to use game directly and drop the import from all of them. The alternative the code points to is keeping one cast, for example storing a dvGameBase reference once in each constructor. That would leave the package dependency in place, and the dependency is what I'm trying to remove. So every cast goes, including the one on g in the marginY line. I'll keep g there and not switch it to game, so that line still reads from the same reference. This only compiles if the game type the screens hold exposes layout, viewHeight, viewWidth, centerX, centerY, midY, screenMidX, top, width, height, canvas, textBox and markFinished itself. That is probably handled in the game class or its base elsewhere, and I still need to check it before building. The static type of g in the CardLayout constructor also needs a look.

While touching CardLayout I'm also removing two leftover numeric casts on the cursor. In the left-move wrap, cursor is assigned (char)(cellCount - 1). In the touch hit test, it is assigned (short)(row * columns + col). Both casts compile today, which suggests cursor is a wider integer type. The cast into char is odd for a cursor. If cellCount - 1 were ever negative it would wrap to a huge positive index, not stay negative. With the grid sizes set in the switch, 6 by 5 and the 8 by 4 mentioned in reset, cellCount is positive, so dropping the casts should not change any reachable value. The short cast in the hit test is likewise a no-op for indices that small.

Some edge cases are worth keeping in mind. Layout 0 uses centerX and midY and adds half a margin to the first column. Other layouts use screenMidX and centerY, and that split must stay exactly as it is. The comments give concrete numbers: a 480 view height yields margins of 8 and 4, and turnOffsetY comes to 10 for frame heights 60 and 40. Plain field reads keep the same integer division, so these should hold. The wrap logic itself is unchanged: moving left from column 0 jumps to the row's last cell, and a cursor at or past cellCount - 1 clamps to it.

Beyond the screens shown here, other classes in the project probably still import dvGameBase or cast to it. I'll search the whole source tree so that no reference to the package remains before I take it out of the build.

A test should construct CardLayout for each layout value and pin down colX[0], rowY[rows - 1], marginX, marginY and the column and row counts against the values computed before this change. It should also check that moving left from each column-0 cell lands on that row's last cell, and that a touch inside a given cell sets cursor to row times columns plus column. For the other screens, a smoke test that they build and draw without a dvGameBase on the classpath is enough.